With the fire potion, any Fortune level makes the block conversion always succeed, because the recipe chance is pushed toward 100 rather than 1. Fortune should instead close the gap to certainty in thirds, so that only Fortune 3 is guaranteed and lower levels still matter.

Right now the success test adds (fortune/3) times (100 minus the chance) to the recipe chance, then compares the sum against rand.nextFloat(). Recipe chances are probabilities on the same scale as nextFloat(), which the comment says lies in [0, 1), so nextFloat() never reaches 1. So with any fortune of at least 1, the sum jumps far past 1. The comment even admits that 0.5 with Fortune 1 "always succeeds". With Fortune 0 the bug stays hidden, which is probably why it went unnoticed. The fix is to use 1 as the ceiling instead of 100. Then Fortune 1 takes 0.5 to about 0.67, and Fortune 3 reaches exactly 1, which always passes the <= check. I'm keeping the formula in this form rather than clamping the result, because clamping would still make Fortune 1 a guarantee. The comment needs the new worked example.

A test should seed or stub the random source. It should pin down that a 0.5-chance recipe at Fortune 1 can fail, and that Fortune 3 always converts. I still need to check whether any recipe stores its chance above 1. With this formula, such a chance would get pulled down by fortune, although it still passes every nextFloat() draw.